The movement system for normal races still reads race data through the old `getRaceData2()` accessor. `NormalRace` now exposes its data through a single `getRaceData()` returning `NormalRaceData`. The movement code should use that accessor so it builds and picks up the player's and NPCs' components from the same data as the other race systems.

`MovementSystem` reaches race data in three places. `bindRaceModel` gets the player's `Model3DComponent` from `playerEntity`. `initRacers` takes the `entities` array, and inside the loop it reaches back through the race for each entity's `LapScore`. All three call `getRaceData2()`. `NormalRace` now overrides `getRaceData()` with a covariant return of `NormalRaceData`, and the sibling systems (`RaceHud`, `ArrowSystem`, `RankSystem`) are moving to it too. So the fix is to switch these calls to `getRaceData()`. It returns the concrete type, so `playerEntity` and `entities` stay reachable without a cast.

I am keeping this as a plain rename rather than also caching the local `entities` array inside the loop. That keeps behaviour identical, and the field names `playerEntity` and `entities` are unchanged. A test should check that after `initRacers`, `waypoints[i]` and `scores[i]` come from the same entity for each racer, and that `raceModel` is the player's model component.